The gallery-pick request code lives in AppConstants under the name defaultLimit, which reads like a paging or query limit. The name hides that CameraHelper and the profile and sign-up screens use 313 to tell a gallery result apart from the camera's 212. Its name should say what it is, so nobody reuses or changes it by mistake.

Today CameraHelper launches the gallery picker with startActivityForResult using AppConstants.defaultLimit, which is 313. When the result comes back, it checks for either 212 or that value, then passes defaultLimit to callback.onImageResult. Nothing about the name ties it to the gallery. Someone changing a "default limit" could set it to 212, or reuse it as a real limit, and gallery results would then be sent down the camera branch. The comment in CameraHelper already warns that the two codes must differ. Renaming the field to galleryRequestCode and leaving the value at 313 makes that link clear without changing behaviour.

I will also search the project for other readers of defaultLimit, because this field is public and static and any other users would fail to compile. ProfileTest and SignUpTest feed a gallery result through callOnActivityResult, so they switch to the new name too. They should still prove that a picked photo reaches the recreated screen's image view.